Picking a theme mode does not take effect or persist. The dispatch case that launches the background work for that choice treats its captured values as a message store and a message item. It should take the app container and the selected theme mode, so the choice is saved to settings.

Case 13 of IndexedLambda pulls a scope, a MessageStore and a MessageItem out of first, second and third. It launches a2_2 with kind 7 through d7.y_2.s. But a2_2 kind 7 casts its first value to AppContainer and its second to ThemeMode. It then writes the mode's name into the settings store under ThemeSettings.themeModeKey. So the casts in case 13 describe the wrong types, and the theme-selection path cannot save anything. I retype store as app.chat.core.AppContainer and item as app.chat.core.ThemeMode. The a2_2 call, the kind 7 and the return of z_2.a stay the same. I keep the variable names so the case stays small. The MessageItem and MessageStore imports become unused, so they go.

I still need to check every caller that builds an IndexedLambda with index 13. Each should pass the container and a ThemeMode in those slots. Otherwise the new casts will fail at runtime instead of silently doing nothing. A test should invoke case 13 with a container and a mode. It should then assert that the stored theme-mode preference equals that mode's name.